The message handlers in our base classes (fragment, activity, service, receiver, observer, plain parent) copy msg.what and msg.arg1 into locals, and arg1 is never read. Each error() also stores the network-exception string in a throwaway variable. Clean up this dead code in all of them without changing behaviour.

In this fragment's handler, handleMessage copies msg.what into `what` and msg.arg1 into `arg1`, then switches on `what`. `arg1` is never used in the method, so it is dead and probably draws an unused-variable warning. error() fetches R.string.NET_EXCEPTION into `result` only to pass it straight to showTextToast with SharedContent.context. I will switch directly on msg.what and drop `arg1`. I will also inline the resource lookup into the toast call. The case labels, the try block and the toast's context all stay as they are, so behaviour does not change.

The same pattern is copied into ServiceParent, Parent, ContentObserverParent, BroadcastReceiverParent and UiParent, so I will clean them the same way to keep the copies consistent. Parent's catch block also builds its log string inline now. UiParent keeps getApplicationContext(). I won't merge these into a shared helper: that would be a larger refactor with no behaviour change. No new test is needed. Existing handling of NETWORK_SUCESSED and the error path should still dispatch and toast the same as before.